The auth dialog still drives login through the older API client chain. It requires the host activity to implement our own context and response-host interfaces, and its callbacks are not tied to the activity's lifecycle. The funding request also hands a Volley queue to the old funding service instead of sending the user's authorization header. The rest of the app now uses lifecycle-aware models and the new request and alert APIs. I want this dialog moved onto those too, so that login and funding keep working and alert display does not look up a method signature that no longer exists.

Today the login path builds a login request with username, password and the version string. It then casts `this.activity` to `ActivityContext` to get a client, fetches `AuthService`, and delivers the result by casting the activity to `ResponseHost` with an `AuthDialogController$3` callback. That ties the dialog to two custom interfaces. The response is not lifecycle-aware, so a reply arriving after the activity is gone still goes to whatever `ResponseHost` handles it.

I want the login to go through a view model fetched with `ViewModelProvider` from the activity as a `ViewModelStoreOwner`. Its result gets observed with the activity as the `LifecycleOwner`. Delivery then stops when the activity is destroyed, and the model survives configuration changes. I'm keeping the cast-based style rather than adding a constructor parameter because every caller already passes an `Activity`. A `ComponentActivity` satisfies both casts, and I'm rewording the comment to say so, since the `ClassCastException` risk remains for any host that isn't one. A consequence is that `AuthDialogController$3` has to become an `Observer` of whatever the model's live data emits, rather than the old response-host callback type. I need to check that it still tells success from error and still honours `isCredentialLogin`.

The funding branch calls `FundingService.values(...)` with `VolleyQueues.create(host)`. The new requester takes an authorization header instead. So I'm switching to `FundingRequester.postFunding` and passing `AuthHelper.getAuthorizationHeader(host)`. The `readValue` and `writeValue` arguments and the anonymous `Response.Listener<FundingResponse>` stay as they are, and the progress dialog still closes before either callback. I should confirm what the header helper returns when no token is stored yet, because this call may run early in the flow.

Three places look up an `invokeSuspend` method reflectively through `ReflectiveLoader` and cache it under the same key. Each one passes `Activity`, `String` and `DismissAction` as parameter types. The alert helper now takes `apiclient.AlertCallback`, so all three lookups must change together. If only one changes, whichever lookup runs first fills the shared cache entry, and behaviour then depends on call order. The objects passed in `args` also need to be `AlertCallback` instances, or `invoke` will fail with an argument mismatch. I have to check where those args are built.

For tests, I'd pin down a few things with a `ComponentActivity` host:
- A login attempt observes the model's result and reaches the callback with the right success or error outcome.
- No callback fires after the activity is destroyed.
- The funding request carries the authorization header, and progress is dismissed on both the success and error paths.
- Each alert path finds `invokeSuspend` without throwing `NoSuchMethodException`.